The IM screen sends and matches service messages by raw integer codes: 134 to send a message, 137 to create a session, and 133 and 146 for the incoming events. Nobody can tell what these numbers mean, and a code typo goes unnoticed. The codes should be readable and shared with the service's definitions, so the screen and the service stay in agreement.

Today IMActivity calls SendMessageToService with bare numbers. It uses 134 with sessionId, text and uri when a message is sent, and 137 with a uri to open a session. messageHandler treats 133 and 146 alike: both record the open time through mStorage.setLastTimeImActivityWasOpened(uri) and refresh the list on a background thread. Besides the bundle keys each call passes, the only clue to what these numbers mean is the comment on that handler. The other activities use the same raw-number style, so I am replacing the numbers with the named constants on AppService across the board instead of adding local definitions in each activity. That keeps one source of truth.

The mapping has to stay value-for-value. 134 becomes MSG_MESSAGE_SENT, 137 becomes MSG_MESSAGE_CREATE_SESSION, 133 becomes MSG_MESSAGE_RECIEVED and 146 becomes MSG_MESSAGE_SEND_ERROR. I keep the existing spelling of RECIEVED. For the switch to compile, those fields must be compile-time constants, which I still need to confirm. Behaviour should not change. A test should check that each constant equals its old number and that the send and receive paths still fire.